The common base type for tree entries is called Body2. The name says nothing about its role, and it is easy to confuse with Body. Both LeafNode and CompositeBody sit on it, and the iterator calls them nodes. Rename it to match that vocabulary across the package, with no change in behaviour, so the hierarchy reads clearly.

The split gravity model keeps two parallel arrays, bodies and containers, typed as Body2. It fills them by walking the CompositeBody tree with NodeIterator, and addForces skips pairs that share a non-root container. Nothing is wrong in the logic. The problem is that Body2 is an opaque name for the shared base of LeafNode and CompositeBody. NodeIterator even casts its current field, already declared Body2, back to Body2 just to read active.

I am renaming the type throughout rather than adding a subtype or alias, because the type is used everywhere. That includes PairInteraction, the colliders, CollisionDetector and SweepDetector, OblatenessCalculator, StateTransfer, SearchThread, BodyComparator and CompositePool. In this file only the declared types change: the containers array, the loop variable and the locals in addForces. The pair-skip condition, the softening threshold and the array growth stay exactly as they are. The bodies array declaration probably lives in GravityModel, so it needs the same rename there. This is purely structural, so the test to pin down is that existing simulations produce identical forces and states before and after.